The profile card fragment hard-codes the log tag "JIFFY" and the broadcast action "ScreenshotReceiver" as literal strings. The same literals are repeated across the other profile fragments and adapters. They should come from one shared definition, so a rename or typo cannot leave a receiver deaf to its sender.

Right now fragment_profile_card logs in updateBadge with the literal "JIFFY". In onResume it registers mScreenshotDetectedReceiver with LocalBroadcastManager using an IntentFilter built from the literal "ScreenshotReceiver". fragment_profile and fragment_profile_points register for that same literal. Whoever sends the screenshot broadcast probably uses it too. With this duplication, a change to one copy silently breaks delivery and nothing flags it. The plan is to read both values from fields on a shared Constants class, logTag and ReceiverIntentScreenshot, in every fragment and adapter at once.

A project-wide class is better than a private static final in each fragment, because the sender and the receivers have to agree on the action string. Several classes need the same value. The adapters need a new import for Constants, and this fragment probably does too unless it already sits in that package. ReceiverIntentScreenshot must keep the exact value "ScreenshotReceiver", or at least match whatever the sender uses, so I still need to check where that broadcast is sent and point it at the constant. A check should confirm that a screenshot broadcast still reaches the card fragment after onResume. fragment_profile's unrelated "ACME" log tag stays as it is.